The database helper for task notifications, like several repositories and presenters elsewhere in the app, picks its threads with scheduler references that cannot be read: `ie.a_2.c()` for the work and `a_2.a()` for the result, with the latter pulled in through the import `ae.a_2`. Nobody reviewing these calls can tell which thread the database work runs on or where the completion lands. The helper's delete, insert, update and list-update operations should say plainly that the work runs on the RxJava IO scheduler and that results come back on the Android main thread. Behaviour should not change.

Each write operation in TaskNotificationHelper builds a completable. Some start from `dao.insert`, `dao.update` or `dao.updateAll`, and some wrap a `dao.delete` call in a callable that returns true. Each then calls `.f(...)` with `ie.a_2.c()` and `.c(...)` with `a_2.a()`, subscribes with an empty success action and `Throwable::printStackTrace`, and hands the result to `SubscriptionHelper.track`. The pattern is the usual subscribe-on-IO, observe-on-main shape. The other call sites being converted pass `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same slots, which supports that reading.

I will replace the `ae.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in every `.c(...)` call. For the IO side I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That matches the other files, and a short `Schedulers` import might clash with another class of the same name, which I still need to check.

I could also rename the chain methods `.f`, `.c` and `.d`. I will leave them as they are, because they belong to the completable type and changing them is a separate job. All five sites change together: both delete overloads, insert, the single-item update and the list update. The list update keeps its comment about going through `dao.updateAll` rather than `dao.update`.

Before removing the import, I need to confirm that `a_2.a()` and `ie.a_2.c()` have no other uses in this file, so the build still compiles. There is also an assumption to verify: that `ie.a_2.c()` really resolves to `Schedulers.io()` and `ae.a_2.a()` to `AndroidSchedulers.mainThread()`. If either maps to a different scheduler, the threading changes without anyone noticing.

A test should pin down that insert, update and delete complete with the DAO called off the main thread. It should also check that a DAO error goes to the error handler and is not thrown.